The partition resource bundle has no message for the case where a resource check finds nothing wrong. Code that wants to tell the user their resources are fine has no localized string to show. We need a short "everything is fine" message in this bundle, looked up the same way as the others.

PPARBundle is a ListResourceBundle. It declares a public String constant for each key, and its contents array has one row per key. The class comment warns that a key with no row makes getString throw, so I have to add both the constant and the row together. The constant's value should equal its name, like every other key here, so callers can look it up with PPARBundle.NO_RESOURCE_PROBLEMS. The text "Resources are OK." fits the plain tone of nearby entries. I could reuse a string from another bundle, but the callers working with partition resources probably already use this one.

The current last row, PPAR_8WAY_TYPE, needs a trailing comma once the new row follows it. Other bundles are getting new keys alongside this, so any callers still need a look. A test should confirm that getString on the new key returns the exact text. It should also check that every declared constant resolves without throwing.